The shared Robolectric test helper is called FeatureAHarness. The name suggests it belongs to a single feature, yet tests across the whole app depend on it: the my-info avatar flow, profile nickname and phone edits, mall ordering, shop addresses and more. That misleads anyone reading or adding tests. It hides that these tests share one app-wide setup: a fresh app, a fake back end, pumping the looper until a condition holds, and waiting for a started activity. The helper should carry a name that says it is the harness for the whole app, and every test should use it. Behaviour must not change.

Right now every test class prepares its state in setUp by calling FeatureAHarness.freshApp(). The tests then lean on the same class for everything else. pumpUntil polls a condition with a timeout in milliseconds, 5000 or 20000 here. awaitStarted returns the Intent of an activity that was started, or null. backend() gives the fake server for adding accounts, reading SMS codes and the base URL. app() gives the application context, and snackbarText helps in failure messages. None of this is specific to one feature. The my-info test even touches the mine tab, profile edits and the avatar upload. The "FeatureA" prefix is simply a poor name for what has become the project-wide harness.

I am renaming the class to AppHarness in the same package, cn.com.solvovex.unicornaged, and leaving its API untouched. I could keep FeatureAHarness as a deprecated subclass or forwarding alias to make the move gradual. But it is test-only code with no outside users, so a clean rename with every call site updated is simpler. It also avoids two names existing at once. The Screens helper in ui.feata keeps its package; I am not moving it in this pass.

In MyInfoTest the work is mechanical. The import changes, and so do the freshApp call in setUp and the pumpUntil that waits for rl_mine. So do the two awaitStarted checks for ModifyNickNameActivity and ModifyPhoneActivity, and the toast wait for "头像修改成功". The same goes for the assertion that the photo URL starts with the backend base URL plus "unicorn_aged/files/photo-". The timeouts and expected strings stay exactly as they are. The same replacement goes through ProfileTest, MallOrderTest, ShopAddressTest and other test classes. Helpers such as Steps and ShopSteps probably call the harness too, and I still need to check them. Any remaining reference to FeatureAHarness will break compilation, so a project-wide search plus a build will show that nothing was missed.

No new test is needed, because behaviour is meant to stay the same. What pins the change down is that the existing suite compiles and passes unchanged. That includes the avatar upload reaching a URL that returns 200, the nickname surviving a fresh log-on, and the order being cancelled. If any of them now fails, the rename touched more than the name.